The task classes behind the subscriber consent screen are hard to read. Their parameters and locals have meaningless names such as aobj, avoid, subscriberconsentfragment, flag, s, s1, s2 and response1. The callback overrides also add casts that do nothing. A reviewer has to trace every use to learn what a value holds, for example which string is the payload, which is the description and which is the upgrade type. I want names that say what each value is, and the needless casts gone, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

In CifSubmitTask, doInBackground hands its varargs to runInBackground through a (Void[]) cast. onPostExecute passes its argument on with a (Response) cast. Both parameters already have those types, so the casts add nothing. The constructor takes subscriberconsentfragment and flag and sets fragment without a qualifier. runInBackground builds a local called response1, which starts null and is filled from mnpActivationFacade.submitCif only when fragment.sessionManager is not null. checkForUpgrade juggles s, s1 and s2 for the raw data, the parsed description and the upgrade kind. The JSON catch block names its exception jsonexception.

Nothing here is broken in behaviour. The problem is that the names hide intent. The worst case is checkForUpgrade. The major branch passes s, resultMessage and s1 to showDialogWithTitle, and with those names you cannot tell which argument is which without going back to the parser.load and getString calls. The sibling tasks have the same pattern: ConsentSubmitTask, TncDownloadTask and VendorCheckRunnable. I'll apply the same naming across them so that the constructors read alike: fragment, plus activity and showProgress where they are taken, with this.fragment = fragment.

I'm choosing a pure rename over a deeper tidy-up, such as pulling the sessionManager null check out or merging the two upgrade if-statements into an else-if. A rename keeps the change easy to review and rules out any behaviour change. Both upgrade checks stay as they are. The null return from runInBackground also stays; the existing comment says handleResponse relies on it to only clear the busy state. The duplicated AppLogger.errorWithThrowable call in the catch block stays too. Only the variable is renamed to e.

Shadowing is the one real hazard. Once the constructor parameter is called fragment, the assignment has to be this.fragment = fragment, or the field is never set and every later use of fragment fails with a null pointer. The same applies to consentRefNo and consentSource in ConsentSubmitTask. In runInBackground, the local is now called response. I need to check that CifSubmitTask has no field of that name that the method is meant to write. TncDownloadTask does assign a response field from runInBackground, and there the name must stay a field write, not become a local. In checkForUpgrade the parameter response already exists, so I name the parsed payload data and keep response free. Dropping the casts is safe because the declared types match. The override signatures with Void... and Response stay as they are, so dispatch is unaffected.

Beyond these files, I need to look for any reflection or logging that depends on parameter names, which is unlikely. Callers of the constructors pass arguments by position and need no change. Any other task classes in the same package with the same naming style should probably get the same treatment for consistency.

There is no new behaviour to test, so tests should pin the existing behaviour. runInBackground should return null and skip submitCif when sessionManager is null. When a session manager exists, it should return whatever submitCif returns. checkForUpgrade should call showDialogWithTitle with data, resultMessage and description in that order for "major". It should call showUpgradeDialog for "minor". It should fall back to showConfirmation when resultMessage lacks the new-version text. For the other tasks, a constructor test should confirm that the fields really hold the passed values, which catches a missing this. qualifier.